Two overlays and a debug panel misbehave once used. After the web view window is closed, asking to show it again with a new URL displays nothing. The privacy page dialog does the same after its accept button is pressed once. The draggable debug log window does not follow the finger while being dragged. Wherever it is dropped, it jumps back as soon as a new log line arrives. Each overlay should show again every time it is asked for. The log window should move exactly as far as the finger does and stay where it is dropped.

I start with the two overlays. In KSMGAMEWebViewWindow, showWebView inflates and attaches mMainView only on the first call, when mWebView is null. Later calls only make the close button and the web view visible again. The close handler removes the main view from the activity, so from the second showing on, the web view being made visible has no parent. KSMGAMEPrivacyDialog2.showDialog has the same shape: mDialogView is inflated and added with addContentView only while it is null, and accepting removes it. In both cases the cached view outlives its detachment and is never put back.

Rebuilding the views on every call would also work. It would throw away the cached WebView and its settings, though, and the existing comments make a point of reusing them. The smaller fix is to check whether the cached view's parent is null and, if so, add it to the activity again using the layout params it already carries. The dialog keeps only the latest callback, which is fine for reuse, because the accept button should call whichever callback was passed last.

The drag problem comes from coordinate spaces. On ACTION_DOWN the listener stores event.getX/getY, which are relative to the view. It then takes the view's left and top as the origin. On each move it adds getX minus the stored touch point. Once the view has moved, the local coordinates shift by that same amount, so the delta drifts and the view lags or jitters behind the finger. Raw screen coordinates avoid this, because they do not depend on where the view currently sits. The second problem is that the view is moved with layout(). The next layout pass, which probably happens when logMessage appends a line, puts the view back where its parent places it. Calling setX/setY instead changes the translation, which a new layout does not reset. To keep the origin consistent with that, initialX/initialY have to come from getX/getY rather than getLeft/getTop, so a second drag starts from the dropped position and not the laid-out one. The clamp to the parent's bounds stays as it is. getX is parent-relative, so it still agrees with the parent's width and height.

One edge case matters for the test. A drag that lands past an edge is clamped, so the test needs the log window to have room to move up and right by the amounts it uses. It also needs a layout pass first, so that the view has a size and a screen location.

For the overlays, the test should show the web view window twice with different URLs. Each time it checks that the loaded URL is the new one, the view is visible, and close removes it. Then it shows the privacy dialog twice with different callbacks and accepts each time. It asserts that the dialog is present before each accept and gone after it, and that the callbacks fire in order, first then second.

For the drag, I need a helper that builds MotionEvents from screen points and offsets them into the view's own coordinates, the way a device delivers them. The raw values keep the screen point, while getX becomes local. The test presses, makes two moves, and releases. It asserts that the screen position moved by exactly the finger's net travel. It then logs a new line, lets layout run, and asserts that the position is unchanged.